The group tag selection screen no longer matches the APIs used by the rest of the fragments. It calls an action-bar style reset, a loading-view dismiss and a view field that appear to have been renamed or retired elsewhere in the project, so the screen probably fails to build or misbehaves. It should follow the current conventions and keep loading, showing and refreshing group tags as it does today.

TagSelectFragment builds its layout in createView. It sets the title and calls actionBar.resetStyle(). It stores a FrameLayout in messageView and returns messageView. When groupTagsLoaded arrives it calls loadingView.dismiss(). The other fragments seem to have moved to a different naming: the base fragment's root-view field is fragmentView, the action bar uses applyDefaultStyle(), and the loading view has hide(). I expect this file is out of step after that wider rename. Assigning the root to fragmentView matters beyond compiling, because the base class probably uses that field to manage the view's lifecycle. A root kept in a stray field could be missed by that handling.

I'll make the minimal substitutions: fragmentView for both the assignment and the return, applyDefaultStyle() in place of resetStyle(), and hide() in place of dismiss(). The notification logic stays as it is, including the second load that follows when args[0] is true. I still need to check that hide() really just takes the loading indicator away, like dismiss() did, and that it is safe to call on every refresh. A check should confirm the screen opens, the spinner disappears on the first groupTagsLoaded, and the list fills in.